The messages tab in the friends chat screen labels each conversation with the raw chat user ID, such as "domain_6", instead of the friend's alias. The friends tab already shows the alias. Conversations should show the same name so users can tell who they are talking to.

Right now the conversation adapter in ChatAllHistoryFragment puts conversation.getUserName() straight into the name TextView. That value is the IM account ID, so the list shows identifiers that mean nothing to users. The app already keeps a map of friends keyed by that user name, reachable through AccentZApplication.getInstance().getKouyuFriendsMap(). I can look up the User there and show getAlias(). This is simpler than querying the server for each row, and it keeps both tabs using the same source of names. The map lookup can return null, for example when the friends list hasn't loaded yet or the other party isn't a friend. In that case I fall back to the user name, so no row is ever blank.

The existing test opens the messages tab first, probably before the friends map is filled. I'll reorder it: switch to the friends tab, wait for the friend row to load, then go back to tab 0. There I assert that the conversation row shows "hanmeimei" as the name and still shows the last message. Then I return to tab 1 and continue with the delete-by-swipe part of the test.